Binding a region row in the region adapter sorts that region's server list by ping twice and picks the fastest server each time. The status colour only needs that pick once, so the repeated in-place sorting during binding is redundant and should go, while row appearance stays the same.

Right now, when a row binds, the adapter checks that `servers` is non-null and non-empty, sorts it in place with `compareBy { it.ping }`, and sets `fastest` to the first element. It then reads `fastest?.ping ?: sg.defaultPing` to choose the status background. The 150 and 500 thresholds select the good, normal or slow drawable. After that, it runs the identical sort and assignment again. The second copy runs after the ping has already been read, so it can't affect what is drawn. The first copy mutates the shared list on every bind.

I plan to drop both copies rather than keep one. That only holds if `fastest` already gets its value earlier in the method, and I still need to confirm that before relying on it. If nothing sets it, I have to keep a single non-mutating pick, such as the element with the smallest ping. The null and empty cases must still fall back to `sg.defaultPing`. A test should bind regions with several servers, with none, and with a null list, and check the drawable chosen at the threshold boundaries. It should also check that the server order is left untouched.